The production test carries labels like "J16", "J17" and "J18" in its class Javadoc and in the comments before each stage of the scenario. These look like references to some external checklist or numbering scheme, and nothing in the test explains them. Readers cannot tell what they mean, and they will go stale as the numbering elsewhere changes. The comments should describe what each stage checks in plain words, without those labels. The assertions and the test's behaviour stay exactly as they are.

ProductionTest walks one paid order through the production board. After checking the video path and the first clip, it checks that the 5300 frame reaches the board and that monitorMap claims channel "AAF1" for order "O-16". It then sends step frames and waits on maxProgress. When the 0001 result comes in, it expects the switch to ProductionResultActivity and a report body with "\"status\":1". Finally, with isDeviceSelfCheck set, it queries each aisle with 4D00 and reports stock. The Javadoc and the stage comments prefix these steps with J16, J17 and J18. Those codes explain nothing inside the project, so a reader has to look up some outside list to make sense of them, and the sentences after each code already say what the stage does.

I can see two ways to handle this. One is to spell out what each J number stands for. The other is to drop the codes and let the descriptive text stand alone. I'll drop them. The prose is already complete, and I'd rather not invent a meaning for the codes. The Javadoc becomes "A paid order is made on the production board (played from its port) and reported." Each inline comment keeps its wording with the prefix removed.

Other test files probably use the same kind of labels, and they likely need the same cleanup. I still need to search for them. Only comments change, so there is nothing new for a test to pin down. The byte patterns, timeouts and assertions must stay exactly as they are, and the only check I need is that the existing test still compiles and passes.